In AtendPedidoAlmoxItemGrade, two different many-to-one joins declare the same foreign key constraint name. One join points to the requisition's cost center and the other to the service group. Constraint names must be unique in the schema, so schema generation or migration can fail, and one constraint can end up missing or overwritten. Each relationship needs its own distinct, descriptive constraint name.

Right now getCentroCustoPedidoAlmox (column ID_CENTRO_CUSTO_PEDIDO_ALMOX, targeting CentroCusto) and getPedidoAlmox (column ID_GRUPO_ATEND_PEDIDO_ALMOX, targeting GrupoAtendPedidoAlmox) both use FK_ATEND_PED_ALMOX_ITEM_GR_C_C. The "C_C" suffix fits the cost center join, so the name on the group join looks like it was copied from the line above and never changed. The same copy-paste problem shows up in many other entities, such as generic "FK_" names and names borrowed from other tables, so I'm fixing this one as part of that sweep.

I'm renaming both constraints instead of only the second, so each name says what it links: FK_ATEND_PED_ALMOX_IT_GR_CC_PED for the cost center and FK_ATEND_PED_ALMOX_IT_GR_GR_AT for the group. Both names stay within the shortened length the existing names seem to follow. The columns, fetch type and target entities stay as they are. Existing databases probably need a migration that drops the old constraint and recreates both under the new names, and someone should check that. A good test would generate the schema and assert that every foreign key name is unique.